The networking code in the app's callbacks and request sites is hard to read. Requests are built and sent through classes and members with opaque names such as j1.c_2.b_2, a map field d, a send method b, and a listener interface n1.b_2 whose callbacks are c and d. Nobody can tell at a glance what is a POST or GET, where body parameters go, or which callback handles success or failure. I want these call sites, including the API-keys callback, to read in terms of the networking library's own named request builders and JSON listener, with no change in behaviour.

Right now ApiKeysCallback implements n1.b_2. Its c(JSONObject) method stores keys into the "api_keys" preferences. It then builds a j1.c_2.b_2 request to the offerwall offers endpoint, puts api_key and the stored uid into its d map, and sends it through new j1.c_2<>(…).b(…) with an AyetOffersCallback. Its d() does nothing. The same opaque pattern appears in MainActivity, BalanceManager and OfferwallCallback. Judging by the body-parameter usage, j1.c_2.b_2 is a POST builder and j1.c_2.a_2 a GET builder. n1.b_2 is the JSON response listener.

I'm switching every site together to the library's own names. That means ANRequest.PostRequestBuilder and GetRequestBuilder, the mBodyParameterMap field, getAsJSONObject, and JSONObjectRequestListener with onResponse and onError. Wrapping the odd names in local helpers would leave two vocabularies for the same calls. Renaming per file isn't an option either, because the listener interface is shared, so every implementer has to move at once. That covers ApiKeysCallback, OfferwallCallback and the anonymous listeners. AyetOffersCallback and OffersCallback are passed to getAsJSONObject, so they must implement JSONObjectRequestListener too; they probably change as well and still need a look. The MainActivity catch block that calls d() must call onError() instead.

Behaviour should stay identical: the same URLs, parameter keys, preference names and the empty error handler here. A test should pin down that a successful API-keys response still saves the keys and fires an offers POST carrying api_key and user_id. It should also check that the error path still does nothing.